When a second device is linked by code, it signs in as the same account but doesn't learn which project that account belongs to, so it comes up without the shared project. Deleting the account on one device also leaves every linked device fully working against the network. Linked devices should arrive in the same project as the original. Once the account is deleted, a linked device's sends should end up marked failed, and its attempts to load older messages should simply find nothing. The in-memory test network should behave the same way, so tests can cover this.

Today the in-memory transport treats revokeOtherInstallations as a no-op that just calls done(null). MemNet keeps groups, messages and a key-to-inbox map, but it has no idea which MemTransport instances exist. Two transports connected with the same private key share an inbox, and both keep working forever. That means a test where one device deletes the account can't observe anything happening to the other, even if the core starts revoking other installations on delete.

On the core side, deleteAccount releases the handle and deletes the local database, but it never revokes the account's other installations. I'll add a revokeOtherInstallations call there, wrapped in runCatching like its neighbours so a network failure doesn't block deletion. The link box sealed for a new device carries only key, name and handle. I'll put the project.id, project.name and project.emoji keys into it, and have the receiving side copy them into its store before start(). Then the laptop comes up in the same project. loadOlder currently lets a transport error from messages escape. The chat screen calls it unprompted, so a refused page should just return false instead of throwing.

For MemNet, the simplest faithful model is a list of every connected installation plus a set of revoked ones. connect registers the transport under the same lock that assigns the inbox. revokeOtherInstallations marks every installation sharing this inbox, except this one by identity, as revoked. I match on inbox rather than key because the inbox is what the account is. I considered tracking revocation per inbox, but that would also cut off the revoking device, which is wrong. Per-transport identity is what "other installations" means.

Next is which operations a revoked transport should refuse. The test needs publish to fail and messages to return an error, so those two check revocation and report a fixed message. publish keeps its failPublish check first, so a simulated outage still looks like an outage. Other calls such as listGroups and prepare stay permissive for now. The check takes the net lock, which matters because revocation happens on a different transport. A transport connected after the revoke isn't in the revoked set, which fits a fresh installation.

The core test should link a laptop after Ada creates a project and sends a message. It should then assert the laptop sees the same project, delete Ada's account, have the laptop send a message, and expect it to be Delivery.Failed. Finally, loadOlder on the project should return false rather than throw. The earlier "hi" message matters: without it there's no oldest message, and loadOlder would return false without ever asking the transport.